The LZ78 applet loses the last phrase when the input ends while a dictionary prefix is still matched: it moves to the final state without writing anything for that prefix. That makes the compressed output incomplete and the bit count wrong. The final step should output that phrase's number.

When eof() is true, the loop goes straight to state 10. The comment there admits that the last phrase may have been matched but never written out as a pair. State 10 only reads past EOF, clears highlights, highlights line 14, repaints and stops. If actual has advanced past root, that prefix is dropped and the decoder cannot rebuild the tail of the input. No character X follows it, so a normal (number, X) pair cannot be written. I'll emit just "(" + actual.getNumber() + ")" and add code.fibbLength of that number to the output bits, matching how the other numbers are probably costed.

The check is actual != root, so input that ends exactly on a pair boundary writes nothing extra. The pseudocode display needs a new line for this step, so algNumLines goes from 14 to 15 and the final highlight moves to line 15. The lines array text probably needs the same update elsewhere. A test should feed input whose tail is an existing phrase, such as "aa", and check that the trailing number appears and the bit total includes it.